The data-binding classes for the studio screens expose the same shared components under different field names. In MosaicBinding they are contrastView, previewView and undoRedoView. In other bindings they are contrastComponent, previewComponent and undoRedoComponent. Code that works with several screens has to know which spelling each binding uses. That makes shared handling of the contrast, preview and undo/redo controls clumsy and easy to get wrong. All bindings should use one short, consistent name for each of these components.

MosaicBinding holds public final fields for its views and sets them from a constructor whose parameters have matching names. The contrast, preview and undo/redo components are called contrastView, previewView and undoRedoView. Elsewhere the same types appear as contrastComponent, previewComponent and undoRedoComponent, so there is no single name to reach for. I'm settling on contrast, preview and undoRedo everywhere: the type already says it is a view or component, so neither suffix adds anything. StudioDefocusBinding, StudioManualBinding, FragmentStudioAutoManualBinding and FragmentEraserBinding get the same treatment. StudioDefocusBinding also gets autoManual and autoPanel, and FragmentStudioAutoManualBinding gets autoManual. I'm leaving magnifyView, paintEraserView, frameContainer and rv in Mosaic alone to keep the scope to the shared trio.

This is a rename only. The constructor keeps its parameter order and types, so a subclass that passes views positionally still wires the same objects. That matters because several bindings take two same-typed views, such as pairs of RatioRelativeLayout, and a reordering would compile but swap them. Every caller that reads the old field names still needs a search and an update: fragments, the concrete binding implementations and any XML-generated code. Anything missed fails at compile time, which is the main safety net. A simple check is that each renamed field still refers to the view from the same layout id after inflation.